When an answer card file is missing or cannot be parsed, `GetXmlUtil.getData` returns the card from the previous successful call instead of signalling failure. Callers can end up showing another file's answers. A failed read should give no card, and the file should not be left open afterwards.

Right now `getData` opens a `FileInputStream`, passes it to `ReadXmlByPullService.parseXML`, and stores the result in the static field `personsList`, which it then returns. If the open or the parse throws, the catch block only prints the message and returns whatever `personsList` already holds. That is the card from an earlier file, or null on the first call. The stream is also never closed, so every call that opens the file leaks a file handle.

I'll open the stream in a try-with-resources so it closes on both success and failure. I'll also set `personsList` to null in the catch. I'm keeping the static field rather than switching to a local variable, because other code may read it, which I still need to check. Its comment should now say that it holds the last call's card, or null if that call failed.

Callers that assumed a non-null result after one good load probably need null checks. A test should parse a valid file, then pass a missing or malformed one, and expect null rather than the first card.